Tapping an app in the SkipActivity list opens a market:// link. On a device with no app store, such as an emulator or a phone without Play, this crashes the app. The tap should fail gracefully and show a short message instead of taking the activity down.

SkipActivity's onItemClick builds a "market://details?id=" URI from the tapped package name and calls startActivity on an ACTION_VIEW intent without any guard. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException and the app crashes. ThanksActivity, FirstActivity and MoreAppBannerAdapter.getApp open the same kind of link, so I'm fixing them all the same way for consistency.

I could check resolveActivity before starting. But on newer Android versions that check runs into package visibility rules and can report "no handler" when one exists. Catching ActivityNotFoundException around startActivity is simpler and exact. The catch shows a short Toast, "No app store is installed", using SkipActivity.this as the context, and the listener otherwise does nothing. Falling back to a web store URL is an option, but that is a separate choice. A Robolectric test should tap an item with no handler registered, then assert that there is no crash and the latest toast shows that text.